The inline custom-fields search lays out its cells in a grid, and that grid breaks. Rows do not end where they should, and the final row gets the wrong number of filler cells. Separately, the search misses existing OR qualifiers over multiple fields when they contain more than two parts. The grid should come out right, and those qualifiers should be recognized too.

isEndingRow currently returns _count + 1 % numColumns() == 0. Operator precedence makes that _count + (1 % numColumns()) == 0. When there is more than one column this is _count + 1 == 0, which is never true for a non-negative count, so rows never end. I want _count % numColumns() == 0 instead. numEmptyCells returns _count % numColumns(), which gives 1 for 7 cells over 3 columns. That 1 is the number of cells in the last row, not the number of gaps; the correct answer is 2. The right value is (numColumns() - _count % numColumns()) % numColumns(). The outer modulo makes a full last row yield 0 rather than a whole extra row of blanks. I also need to fix the doc comment, which still cites the wrong example.

In the qualifier-parsing loop, an OR is skipped unless it has exactly two children. That means ORs spanning three or more fields are never recognized. I'll relax the check to "at least two" and update both comments. The enumeration that follows already walks every child, so it probably copes with more than two. I should still check that nothing later assumes a pair. Tests should cover exact multiples and remainders for both grid methods, and an OR with three field qualifiers.